The file service can only take in files that come from outside through upload. Every stored file passes through the scanner and ends up either available or quarantined. The new accounting voucher flow needs to export a voucher as a CSV file, and the server produces that file itself. Right now there is no way to keep such a generated file as a normal file record that the user can later download. We want server-generated content to be stored as an available file, with its name, media type, size, hash and uploader recorded just like an upload.

Right now the upload path writes the multipart file to a temp location and scans it. It picks AVAILABLE or QUARANTINED, moves the file under either "available/" or "quarantine/" plus the public id, and then builds a FileObjectRecord inline by calling eleven setters. Those setters cover the original name, storage key, media type, extension, size, sha256, scan status and detail, scannedAt in UTC, and the uploader from identityContext. The record goes to fileRecordService.persist, and a quarantined result then throws FileScannerUnavailableException. Nothing in this class accepts bytes that the program itself produced.

The accounting service needs to store an export, so I'm adding a public method that takes an original name, a media type and a byte array. The content never came from outside, so scanning it adds nothing. A scanner outage should not block or quarantine an export, so it goes straight to "available/" with a fresh ulid and status AVAILABLE. The scan detail will be "系统生成文件", which marks it as system-generated. I write the bytes directly to the resolved path after creating the parent directories. There is no temp file or move, because there is no scan decision to wait on. An IOException becomes storageError(). The sha256 is computed over the in-memory content, and the size is content.length.

I don't want two copies of the record-building code, so I'll move it into a private helper. The helper takes the computed values and still derives the extension from the original name, stamps scannedAt, and reads the principal. The upload path then calls the helper with the same values it sets today. One consequence: the store method calls requirePrincipal, so it has to run inside an authenticated request, which is true for the export command. Probably worth checking that fileRecordService.persist has no hidden expectations about scan status.

For tests, the accounting flow should export a voucher and get back a file view. Downloading it should return the CSV bytes with AVAILABLE status. The size and hash should match the content. Uploads should still behave exactly as before, including quarantine.